The SV server screen no longer lines up with the rest of the app. The shared page configuration, the source fetcher and the retry and network listeners now use different names than this activity expects. The screen's config loading, its back-press interstitial and its retry panel are therefore out of step with the callers around it, and the screen probably does not build. I want the screen to read its proxy, backup, site and ad settings from the current configuration and to start its fetch the way the RO screen does. The existing retry behaviour and back-press ad behaviour must keep working unchanged.

Right now `applyCachedConfig` copies `configKey`, `proxyHost`, `proxyPort`, `backupHost`, `backupPort` and `siteUrl` straight off `PageData` under those same names. `HomeFragment` now reads `PageData` through names like `eisk`, `ipSv`, `portSv`, `usernameSv` and `passwordSv`, so the old field names are probably gone. When no cached data exists, `onCreate` calls `loadConfig` on a `SourceFetcher`. Server_Activity_RO now calls `connectWhenReady` for the same purpose, so I switch to that as well.

The listeners also reach into this activity under names it does not have. `ServerRefreshTask` calls `Server_Activity_SV.showLinkPanel`, and I'm told the network and retry listeners use `checkPanel` and `dnsPanel`. The interstitial field is `mInterstitialAd` here, while other code uses `interstitialAd`.

For the config, I map each activity field to its new source:
- `configKey` from `interstitial2AdId`
- `proxyHost` and `proxyPort` from `ipSv` and `portSv`
- `backupHost` and `backupPort` from `usernameSv` and `passwordSv`
- `siteUrl` from `eisk`, which matches what `HomeFragment` treats as the domain

The activity's own field names stay as they are, so nothing downstream of `applyCachedConfig` moves. The UI-thread hand-off to `ServerStartup` is untouched.

For the panels and the retry entry point, I add names rather than rename. `linearCheckLayout`, `linearDnsLayout` and `showRetry` are probably still used elsewhere in this file and by other callers. So `checkPanel` and `dnsPanel` become extra fields pointing at the same two layouts. `showLinkPanel` simply forwards to `showRetry`, so there is one behaviour with two entry points: show the check layout and clear `links`. I do rename the interstitial field outright, because its only visible user here is `onBackPressed`. Still, whatever assigns the ad after loading must be checked and moved to the new name, or the back-press ad silently stops showing.

The aliases are copied references assigned once in `onCreate`, after `linearCheckLayout` is found. I need to confirm `linearDnsLayout` is already looked up by that point. If it is not, `dnsPanel` would stay null even after the real layout is found. Any later reassignment of either original field would not carry over either, so I keep both assigned together.

A test should check four things:
- A `PageData` fed to `applyCachedConfig` lands in the right activity fields, with `eisk` in `siteUrl` and `interstitial2AdId` in `configKey`.
- `showLinkPanel` makes the check panel visible and empties `links` exactly as `showRetry` does.
- `checkPanel` and `dnsPanel` reference the same views as the originals after creation.
- Back press shows the interstitial when one is set and falls through to the default otherwise.